The subjects view model's LiveData holding the list of subject name/code records is called "summaries", which doesn't say what it holds. The wanted outcome is that the field's name says it carries subjects, so readers of the timetable screen and view model aren't misled.

Right now SubjectsViewModel exposes a MutableLiveData of NameCodeRecord lists under the name summaries, next to a classes field of SubjectRecord lists. TimetableFragment fills it from the MySubjectTable realm query on NameCodeRecord and observes it with a SubjectsObserver. Everything about it is subjects except the name, so I'm renaming the field to subjects. Renaming is simpler than adding an accessor or alias, which would leave two names for one LiveData. Behaviour stays the same: the same results are set and the same observer is attached with the view lifecycle owner.

Because the field is public, any other reader of summaries breaks at compile time. I'll search the project and update every use, not just the two in TimetableFragment. While I'm in the view model I'll also drop a redundant SubjectRecord cast on findFirst. I'll tidy a few unused locals elsewhere too. A compile plus a quick check that the timetable still shows subjects covers it.